The SNMP management panel, along with the SNMP system, trap manager, SPAN and static routing pages, still uses the old panel base class, change-listener interface and switch device type. These no longer match the rest of the UI framework. The pages should move to the current panel, listener and device abstractions so they compile and behave consistently with other pages.

Right now SnmpManagementPanel extends BasePanel2. It registers the enable checkbox as a layout listener through a cast to ChangeListener2. In loadData it reads the selected device from the DeviceSingleSelector as a CommonSwitch2 and asks it for the SnmpService. The framework is moving to PageBase, LoadApplyListener and DeviceBase, so all three references need to follow. The sibling SNMP panels, SnmpSystemPanel and TrapManagerPanel, along with DeviceDetailTask, SpanPage and StaticRoutingPanel, get the same treatment at the same time. Changing all of them together keeps the casts and the static getMenuItem lookups type-compatible across the SNMP package.

I am swapping the types directly rather than adding adapter classes, because the calls used here are the same on the new types: getService, getCliDevice, refreshConfig and isMenuEnabled. I probably still need to check that getSelectedDevice now returns DeviceBase and that DeviceBase declares each of those methods. A test should load the SNMP panel with a selected device and confirm that the SnmpService is fetched. It should also confirm that toggling the enable checkbox still triggers load and apply through the new listener.